In MyFragment, the gallery picker is configured with a bare number for its selection mode, so a reader cannot tell which mode is meant without checking the PictureSelector library. The call should read clearly as multiple-selection mode while the picker behaves exactly as it does today.

MyFragment opens the gallery with PictureSelector.create(MyFragment.this), asking for images with preview, camera, compression and maxSelectNum(1), and it passes selectionMode(2) as a plain integer. That literal is a magic number. The library already exposes named mode constants in PictureConfig, which sits in the same config package as the PictureMimeType we already import. I'll import PictureConfig and pass PictureConfig.MULTIPLE. This assumes MULTIPLE resolves to 2 in the library version we build against, which I still need to check, because otherwise the picker's behaviour would change.

I am keeping multiple mode, not switching to single, even though maxSelectNum is 1. Switching would change the picker's UI and how results come back, and this is a readability cleanup only. It fits with similar small tidy-ups elsewhere, such as inlining temporaries in HouseFragment, UpdatesFragment and CustomerFragment. There is no logic change to test. A manual check that the picker still opens in the same mode and returns one image is enough.